The workout history DAO's queries sort by a `date` column, which does not match how the history entity is stored. Room queries must name real columns, or history listing breaks. The report-update method should also accept only a non-null report string.

Right now observeAll and getAll in WorkoutHistoryDao order by `date DESC`. The entities store timestamps as epoch-millis fields such as `dateMillis`, and the sibling DAOs are moving to their own millis columns in the same pass. So I point both history queries at `dateMillis DESC`, which keeps newest-first order. I could alias or rename the entity field back to `date`, but the entities already use the millis naming. Changing one column reference in the SQL is smaller and matches the other DAOs.

updateReportJson currently takes `String?`, so a caller could write null into reportJson through this targeted update. I narrow it to `String`. Callers that pass a nullable value will then fail to compile and need a look. Tests should insert rows with different dateMillis values and assert both queries return them newest first. Another test should assert that updateReportJson changes only reportJson and returns 1 for an existing id and 0 for an unknown one.